Inserting an emergency admission into urg_ficus fails when the admission has no service or no missing-data indicator set. The insert should still go through, recording faltan_datos as "N" and leaving the localización empty. Incomplete admissions happen often, and they must not break the write.

In UrgFicusDao the insert builds its column and value lists by hand. For faltan_datos it calls admision.getFaltanDatos().equals("1"). For localizacion it calls admision.getServicio().startsWith with "T", "Q" and "M". When either getter returns null, a NullPointerException is thrown before any SQL runs, so the whole row is lost. I flip the first comparison to "1".equals(...), so null simply gives "N". For the service I guard each startsWith with a null check, so localizacion stays at its empty default.

I could give the admission object default values instead. But callers can set null explicitly, so guarding at the point of use is more robust. The rest of the insert probably needs a look for similar unguarded dereferences. A test should set both fields to null, insert, and assert that the stored faltan_datos is "N".